In the payment result handling of MainActivity, the placeholder map sent to Flutter under the "payer" key sits in a local called `receiver`. The name misleads readers about which party it stands for. The code should name it for the field it fills, with no change in behavior.

When `resultCode == 7`, the handler reads the `Payment` from the intent extra "EXTRA_PAYMENT_RESULT" and builds a map for Flutter. A comment above explains that some nested fields carry only a single no-op entry instead of payment data. Two of these are `transactionDetails` and a map named `receiver`. The `receiver` map is used only as the value of the "payer" key. The payer and the receiver are opposite sides of a payment, so the name suggests the wrong party to anyone reading or later filling it with real data.

I rename the local to `payer` so it matches its key and sits alongside `transactionDetails`, which already matches its key. I do not rename the map key. "payer" is what the Dart side probably reads, and changing it would break that contract. This is purely a local rename. The emitted map keeps the same keys and values, including the `"no-op" to ""` entry. If a test covers this path, it should confirm that "payer" still arrives as that one-entry placeholder map.